The article list and the diary list each carry their own copy of the same paged-results observer. It finishes refresh and load-more, drops non-200 responses, clears on page 1, appends data and notifies the adapter. Any fix has to be made twice. I want one shared behaviour so the two screens cannot drift apart.

In ArticleFragment, the observer on viewModel.getDynamics() is an anonymous BeanObserver. It calls finishRefresh and finishLoadMore on binding.refreshLayout and returns early unless the status is 200. On page 1 it clears articles, then adds any non-null data and calls adapter.notifyDataSetChanged(). DiaryFragment does the same with dynamicList. I'll move this body into a static factory on DiaryFragment, pageFiller. It takes the SmartRefreshLayout, the list, the BaseRecyclerAdapter<DynamicBean> and an IntSupplier for the page.

The page must be a supplier, not a plain int. The page field changes on refresh and load-more after the observer is registered, so passing its value at that point would freeze it. Reading it through a lambda keeps the current behaviour. The parameter types have to match each fragment's fields. I still need to check that ArticleFragment's adapter is a BaseRecyclerAdapter<DynamicBean>, that its refreshLayout is a SmartRefreshLayout, and that java.util.function.IntSupplier is available at the project's minimum API level. A test should pin down a few things. Refresh must end even on a non-200 response. Page 1 must replace the list. Later pages must append. Null data on a later page must leave the list alone.